The handler code for the source-view webview is hard to follow because of its names. The two `addEventListener` registrations use throwaway names like `t`, `tmp1` and `tmp2`. The error and load handler bodies call their first parameter `owner`, even though the class also has an `owner` field that means something else. The init method used only by the load handler has a generic name. I want names that say what each thing is, so that readers stop confusing the handler instance with its owner. Behaviour must stay exactly the same.

Right now the script body shows the indicator, then registers two listeners on `webviewKaynak`. Each registration looks up `addEventListener` with `getPropFunctionAndThis`, stores the callable in `t`, and reads `lastStoredScriptable` into `listenerThis`. It then builds a new `detailKaynak` with functionId 1 or 2, copies `owner` onto it, and passes it to `call2` together with "error" or "load". The handler instances are `tmp1` and `tmp2`. None of these names tells the reader which event a handler serves, or that `t` is the listener-adding function.

The name that misleads most is `owner`. In `handleError` and `handleLoad` the first parameter is called `owner`, and the existing comment has to explain that "owner here is the handler instance itself". Meanwhile the run body sets `tmp1.owner = owner`, where `owner` is a genuinely different object. So the same word stands for two things a few dozen lines apart. Anyone changing the scope lookups could easily reach for the wrong one. Both handlers resolve names through `getParentScope()` on the instance passed in, and that instance is the handler. Calling the parameter `handler` makes that direct and lets the comment shrink to the one fact that matters: names resolve in the scope the handler was created in, not in the scope the event passes.

I'll rename `t` to `addListener` and `tmp1`/`tmp2` to `errorHandler`/`loadHandler`. I'll also rename `initHandler` to `initLoadHandler`, because the switch only calls it for id 2, the `handleLoad` case. The other files touched alongside this one get the same kind of cleanup, for example `enclosing` becoming `thisFunction`, `initfunfunction` becoming `initClickHandler`, and `initId*` becoming descriptive names. Keeping the vocabulary parallel across them helps. I considered renaming the instance field `owner` instead, but it is assigned from the run body and probably read elsewhere, so changing it would reach beyond this readability fix. Renaming locals and private members keeps the change contained.

The constraints I must keep are about ordering. `lastStoredScriptable` has to be read straight after its `getPropFunctionAndThis` lookup, so the repeated lookup before the load registration stays as it is. Reusing the first `listenerThis` would break the rule that the stored this belongs to the current call. Registration stays error-first, then load, before the `addAnalytics` call. The `owner` assignment on each handler is unchanged apart from the variable name it is set on. The renamed methods are private, so callers outside the class should not be affected, but I still need to check that nothing refers to `initHandler` by name, including the default branch of the switch.

The string literals, the event names "error" and "load", and the functionId values 1 and 2 all keep their current values, so dispatch stays as it is. `getLanguageVersion` is also untouched.

A test should pin down the behaviour that must survive the renames. After the script runs, `webviewKaynak` has exactly one "error" and one "load" listener, each called with the webview as `this`. Firing "error" calls `hideIndicator`, then `alert` with the connection message, resolved in the handler's creation scope rather than in a scope supplied by the event. Firing "load" calls only `hideIndicator`. Both handlers return undefined. A scope-sensitive check, one that provides a different `hideIndicator` in the event scope, would catch anyone who later confuses the handler with its owner or with the passed scope.